In the promo list, a row that is reused for a promo without a logo still shows the logo of whatever promo it displayed before. This happens when the promo has no source id or when no logo file is found for it. Users then see a logo that belongs to a different promo, which is misleading. A row for a promo with no logo should show no logo. The bitmap that row was holding should also go back to the adapter's pool, not stay attached to a view that no longer displays it.

Today `bindEntityPromo` only touches `logo` inside two nested conditions: the promo has a non-null `getPromoSourceId()`, and `Helper.findPromoLogoImageFile` returns a file. In that case it returns the bitmap in the view's tag to the adapter via `recycleBitmap`, clears the tag, decodes a new bitmap with `createBitmap`, shows it and records it in the tag. In every other case the view is left alone. In a RecyclerView the holder is reused, so the previous promo's bitmap stays visible and stays in the tag. The doc comment even describes this as intended.

I want one decision point: compute `logoImageFile` up front, leaving it null when there is no source id. Then I either load a logo or clear the old one. I considered adding a separate else branch for the null source id and another for the missing file. Hoisting the variable collapses both into one branch and keeps the existing recycle-then-decode order for the normal path.

In the clearing branch, I call `setImageDrawable(null)` before handing the tagged bitmap back to the pool. That way the view is no longer drawing a bitmap the pool may hand out for reuse. Then I clear the tag so the same bitmap is not returned twice. If the tag is already null, there is nothing to release. I skip the branch entirely, so a fresh row isn't cleared needlessly. The doc comment needs updating to say the earlier logo is cleared.

A test should bind a holder to a promo with a logo and then rebind it to one with no source id, and separately to one whose logo file is missing. It should check that the image is null, the tag is null, and `recycleBitmap` was called exactly once with the earlier bitmap.